Cancelling a USSD issuer fetch does not always stop its result. If the cancel comes after the answer has arrived but while it waits on the main thread to be handed over, the callback still fires. A cancelled call should deliver nothing, whenever it is cancelled, so that a screen the user has already left is never updated.

`ServiceLocator.ussdQrService().fetchUssdIssuers` returns a handle whose `onCancel` hook stops the call while it is in flight. Once the answer is in, that hook is cleared and the delivery waits 500 ms on the main looper. A `cancel()` made in that window finds no hook, so the callback still runs. The gap sits between the call finishing and the result being handed over. I probably want the delivery itself to check, at the moment it runs, whether the handle has been cancelled. I could instead keep a hook that removes the pending post, but then every place that schedules delivery has to remember to re-arm it. A check at delivery time covers the whole window in one place. A cancel before the answer should still go through the existing hook, and a cancel after delivery stays harmless. Whatever carries the cancelled state has to be visible from both the worker side and the main thread, so that still needs a look.

The test should reproduce exactly that window. It polls, for at most 5 s, until `onCancel` is null, then cancels. It then runs the main looper forward 1 s, past the 500 ms wait, and asserts that the callback never ran.